The list screen misbehaves in several connected ways. A URL entity without a ";" separator crashes the list. A reload started while another load runs can mix both results or empty the rows on screen. A list without a panel or picture pager keeps the previous list's panel and pager. Row taps are off by one when a pager is shown. Auto-refresh keeps polling after the screen is closed. "More" pages are requested without the session token and cookie, and their error reply is not shown properly. The list should stay consistent and show only the latest load.

Today, URL entities are split with `split(";", -1)`, and the code reads `aszEntity[1]` without checking the length. A value with no separator therefore throws out of bounds. This happens in two places: the entity loop in getItems and the one in the paging code. Both need a length check so that such pairs are skipped like pairs with an empty side. FragmentListTab has the same pattern and gets the same guard.

The harder part is the loader. setURL starts a new UPausableThread on every call, and the runnable sets m_thread to null when it ends. If a reload starts while an older worker is still running, the older worker finishing clears m_thread for the newer one. onBackPressed then thinks nothing is loading. Both workers also share m_connection, the parser and m_arItems. I will make getItems synchronized so only one worker runs at a time. setURL disconnects a running connection so the old worker ends quickly. The runnable clears m_thread only when it is still the current thread. After the fetch, a worker that is no longer m_thread returns without touching the UI. I prefer this to joining the old thread from the UI thread, which would block it. For the same reason, getItems must stop calling `m_arItems.clear()`, because that list is still the one the adapter shows. I give the worker a fresh ArrayList and leave the swap to the UI thread, so the rows stay visible during a reload.

The panel and the picture pager belong to the list on screen, so setURL resets them: m_uPanelItem goes to null, the panel is emptied and hidden, the padding is reset, and the pager header is removed. errorAdapter also nulls m_viewPagerLayout after removing the header. The delayed panel runnable must also check m_uPanelItem, because it can fire after the reset. The pager header has to be added before setAdapter, so I call setPagerInterface just before it. Once there is a header, click positions are shifted by getHeaderViewsCount(), so I subtract that count before indexing m_arItems. FragmentListTab needs the same panel reset and null check. Its onCreateView also needs to check that the kept view still has a parent before detaching it.

For paging, the request should carry the same token substitution and session cookie as the list. I read both from the default SharedPreferences, using the "##TOKEN##" and "##SESSION_COOKIE##" keys. I reset m_arMores to null before the request, so a failed request does not add the previous batch again. The error branch calls errorAdapter from the worker thread, but errorAdapter touches views, so it has to run through runOnUiThread.

onDestroy currently only interrupts the worker. The auto-refresh timer and the pager auto-swipe timer keep firing after the activity is gone, so I cancel them there too. In the section-building loop, an unexpected null item should stop the loop rather than throw.

Tests should cover the following:
- an entity without a separator is skipped and the list still loads;
- a slow reload keeps the old rows on screen, and Back during a later load still stops it with "[Stopped]";
- a pager list shows its three pages;
- an auto-refreshing list makes no more requests after destroy;
- a list without a panel, served after one with a panel, leaves the panel hidden with zero top padding;
- a slider's on-URL carries the stored token.